The config form beans still implement the ConfigBean marker, and each one probably has its setters found by reflection at runtime instead of looking them up once per class. Move the beans off ConfigBean onto IConstant, and give each bean class a per-class setter list resolved a single time.

EditUserHomesBean extends EditTabsBean and implements ConfigBean. That makes it one of many config beans, along with EditAppSettingsBean, EditGeneralBean and the branding beans. As the base class is about to work, it expects each concrete bean to supply its own setter Methods by overriding getSetterMethods(). The hook should return a static array built by initSetterMethods(ThisClass.class). I am not pushing the lookup into the base class keyed on getClass(). An explicit static per class is simple, needs no shared map, and matches what every sibling bean will do. The class literal has to be the bean itself and not the parent. A copy-paste error there would silently bind the wrong setters.

I am also swapping the ConfigBean interface for IConstant across these beans. In this file it only changes the import and the implements clause. Beans that import javax.servlet move to jakarta at the same time. A test should populate an EditUserHomesBean from request parameters and check that its own properties are set.